The shared accounting session holder that reports read for the current órgão, exercise year, reference name and partner description has been reorganized. The FUNDEB report, like the other reports, still points at the old class and its old member names, so it no longer builds against the rest of the module. It needs to read the same four values from the reorganized holder. Titles, quarter labels, signature lookups and every ID_ORGAO / ID_EXERCICIO filter must come out exactly as before, so the published figures do not change.

Today RptFundeb1 imports contabil.LC and uses it throughout. LC.configData.descricao, quoted with Util.quotarStr, is the ID_ORGAO for the CONTABIL_ORGAO lookup that fetches name, brasão, city and state, and for every budget, revenue and ledger query. LC.exercicio fills ID_EXERCICIO in those queries and in the EXERCICIO signature query that runs when publica is set. It also ends the quarter labels for trimestre 1, 4, 7 and 10, such as "1º TRIMESTRE - " followed by the year. LC.refData.name starts the usuario_data string, and LC.getPartnerDescription() fills the "empresa" parameter.

The cause is outside this file. The holder's members now live on AccountingDialogs under the names ConfigData.descricao, RefData.name, codeC and getPartnerDescription(). The balancete, sub-elemento and precatório reports are being moved the same way, so this report has to follow. If it is left alone it stops compiling, and it would be the only report still depending on the old class.

I could use this moment to stop reading global state, for example by passing the órgão and exercise into the report, since the query helpers already take filter strings as arguments. That would change constructors and every caller, though, and none of the sibling reports are doing it. So I am keeping this a one-to-one substitution: the new import, then each old access replaced by its new equivalent. Reviewing that means only checking that the mapping is consistent, not re-reading the SQL logic. The name codeC is unclear as a description of the exercise year. I will still use it as it is, because the other reports already reference it, and renaming it here alone would split the codebase.

The edge case that matters is the type of codeC. LC.exercicio was concatenated straight into SQL without quotes and into the quarter labels, and the balancete reports wrap the new member in String.valueOf for the exercicio parameter. If codeC is numeric like the old field, the text produced is identical. If it turns out to be a String, the unquoted comparison still works as long as the value is a plain number, but I want to check its declaration before relying on that. I also need to confirm that ConfigData and RefData are reachable statically, the way configData and refData were, so that descricao and name read the same session values. The comment saying that leaving periodoPorData false covers the whole year still holds, because the filtering logic does not change.

Beyond the files already being moved, I need to search the project for every remaining import of contabil.LC and every LC. access, and make sure the old class has no stragglers in other education or accounting reports. Comments that name LC.exercicio should be updated too, as is being done in the balancete and precatório reports, so the documentation matches the code.

A test should pin down output, not names. With a fixed órgão, exercise and reference name in the session, running RptFundeb1 should produce the same parameter map as before: exercicio set to "2º TRIMESTRE - " plus the year when trimestre is 4, empresa equal to the partner description, and usuario_data starting with the reference name followed by " - ". The generated SQL for the budgeted-expense, revenue and ledger helpers should contain the same ID_ORGAO literal and ID_EXERCICIO value as before, so the computed totals stay the same.